The playback ticker is hard to follow because its names and comments mislead. The field holding the cutter screen is called a lyrics view, and the per-tick call claims to save progress whatever the player state. The intended per-tick work is keeping the lyrics current while playing. Names and comment should say what actually happens.

PlaybackThread keeps a CutterScreen in a field named lyricsView, even though the screen it refreshes when the current index is 3 is the cutter screen. Each tick it also calls controller.saveProgress(), under a comment saying progress is saved whatever the player state. What the tick needs to do is push the current lyrics, and that only makes sense while the player is playing. The same misleading names run through PlayerStateListener, NowPlayingScreen and the loader (bookmarks, currentItem, progressUpdater, stopPlayback), so I am renaming them all together so that the references still line up.

Here I rename the field to cutterScreen and make the tick call updateLyrics. The comment will say that updateLyrics returns early unless the player is playing. I still need to check the NowPlayingScreen method body to confirm it really does that. The refresh branches for indexes 0 and 3 stay as they are. A test should pin two things: a tick with the player stopped changes no lyrics, and a tick while playing advances them. It should also check that index 3 still refreshes the cutter screen.